The class wrapping the home API is called CategoryMapper, but it doesn't map categories. It is the repository that forwards every tab/list, tab/index and tab/feed call to the home API. Likewise, StringUtils only turns counts into short text such as "1.2k". Both names mislead readers. They should be renamed to say what the classes do, and no behavior should change.

Today DetailCategoryLoader builds a CategoryMapper(api, 8) and passes it into CategoryRequest for paging. It formats followCount and viewCount with StringUtils.format. CategoryListLoader, HomeViewModel, TabListFetchFunction, TabDataFetchFunction and CategoryRequest also use CategoryMapper. The class holds only the HomeApi and an int flags value, and its own doc comment calls it a repository. StringUtils has a single static format(int) for compact counts. Those names are the only problem. I'll rename them to HomeRepository and CountFormat and leave their bodies and constructor arguments as they are.

I'm renaming instead of adding aliases or wrappers because having two names for the same thing would defeat the purpose. Every import and constructor call has to move with the rename, and so do the field and parameter types in the three SuspendLambda classes. Their field is still called mapper, which is now a bit stale; renaming it probably needs a separate look. The remaining risk is a missed reference, and compilation should catch that. A test only needs to pin down that CountFormat.format still keeps 999 as "999" and turns 1234 into "1.2k".